The pay-password setup screen's presenter is out of step with the reorganised presenter framework. It still binds to a view class in the old `delegate` package, overrides a response callback the base presenter probably no longer dispatches, and stores preferences through numbered helper variants. After a successful setup, the "IS_PAY_PASSWORD" flag and "REAL_NAME" may not be saved where the rest of the app reads them. The screen needs to compile and behave like its sibling screens again.

Right now `SetPayPasswordActivity` is typed as `ActivityPresenter<SetPayPasswordDelegate>`, imported from a bare `delegate` package, and `getViewClass` returns that class. Responses arrive in `handleResponse`. On a successful `PayPasswordSetResponse` (code "0") it shows a message, writes `IS_PAY_PASSWORD` with `PreferenceUtil.putInt2`, writes `REAL_NAME` from `view.getRealName()` with `putString2`, and finishes. The framework around it is moving. The fragment base now exposes `onResponse`/`onError` instead of `onSuccess`, and sibling presenters such as `VerificationLoginActivity` and `SplashActivity` now point at view classes under `app.account`/`app.ui` and use `onResponse`. This screen is probably broken or silently unreachable in the same way.

I'll follow the pattern the siblings use. I'll drop the `delegate` import and parameterise on the fully qualified `app.account.SetPayPasswordActivity`. The simple name clashes with this class, so it has to be qualified rather than imported. I'll also rename the override to `onResponse` and switch to the plain `putInt`/`putString` helpers, as `VerificationLoginActivity` now does with `putString`/`putBoolean`. Keeping a `handleResponse` alias would leave two callback paths. I still need to check that `app.common.PreferenceUtil` really has `putInt(Context, String, int)` and that the new view class still offers `getRealName()`.

The SMS-code branch keeps its logic and only moves into the renamed method. A test should drive a success `PayPasswordSetResponse` through `onResponse` and check that the stored preferences are 1 and the entered name, and that the activity finishes. A second check should confirm that a non-"0" code stores nothing.